The gender selection bottom sheet sets its background fill from a bare numeric resource ID, 2131100948. That number is unreadable and breaks whenever resource IDs are regenerated. The sheet should refer to the intended white color by its named resource, so the color is clear and stays stable.

In SelectGenderSheetFragment, the sheet container gets a rounded background. The corner radius is 8 dp converted to pixels, and the fill comes from sheetContainer.context.resolveColor(2131100948). That literal is a generated resource ID. Nothing in the code says which color it is, and it only stays correct as long as the build assigns the same number. In CategoriesAdapter the same ID is being replaced with R.color.white, so I'll use R.color.white here too. That keeps the two places consistent.

The file doesn't import the app's R class yet, so I need to add an import for com.elmerio.R. The plain android.R is already used for android.R.attr.state_enabled, and the app R must not collide with it. That reference is written fully qualified, so it shouldn't clash, but I should check that it compiles. Runtime behaviour should stay the same provided R.color.white resolves to the value the old number pointed at. A quick test or screenshot check should confirm that the sheet background is still white with the same rounded corners.